The example driver can replay Dart calls, dialog presses and broadcasts against the app, but it cannot let time pass. Anything the plug-in does on its own threads, such as a simulated drive along a route, never shows up in a script's output. Script authors need a step that lets a given number of milliseconds pass while the plug-in keeps running, with each message it sends to Dart printed as it arrives. Turn-by-turn updates should also reach Dart when the driver runs, the way they do on a device.

Right now `run()` builds `MainActivity` and installs a `FlutterJNI.DartSide` that prints incoming messages. It then goes through the script's steps. Each step is a Dart call, `#dialog` or `#broadcast`. A step runs to completion and the script moves on. Messages the plug-in sends later from a background thread are posted to the main looper. Robolectric only runs that looper when it is idled, so between steps the messages are never delivered and never printed. A simulated drive that reports locations over time stays invisible.

I'll add a `#wait` step that takes milliseconds as a `Number`. It loops until that much wall-clock time has passed. On each pass it idles the main looper and then sleeps 5 ms. Real time has to pass because the drive's thread paces itself with `System.nanoTime` and `wait`. Advancing Robolectric's fake clock would not move it. Idling on each pass delivers whatever has been posted, and the existing `DartSide` prints it. The plugin test uses the same pattern with 10 ms sleeps.

Turn-by-turn events go through `GoogleMapsNavigationNavUpdatesService`, which the plug-in binds. Robolectric's shadow application does not hand back a binder on its own. So before the script runs I register the component with `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(...).onBind(null)`. The test does the same. Timing is loose: the last pass may overshoot slightly, and messages posted after the final idle are left for the next step. A script should pause, wait, check that nothing moved, then resume, wait, and expect the location, remaining-time and turn-by-turn messages to be printed.